The remaining-time breakdown in the cooldown manager has a needless float round-trip in each year, month, day, hour, minute and second field. Every field is cast to float and then to int after flooring. This clutters code that is already hard to read and is inconsistent with the cleanup of redundant casts elsewhere in the project. Remove the noise without changing any formatted output, such as "01:02:05".

Each field in the cooldown manager is computed from p_GetRestTime using integer division and modulo, for example t_timestamp/31536000 for years. The result is widened to float, floored with Math.floor, then cast first to float and then to int. The inner float cast and the floor are effectively no-ops, because the operand is already a whole number from integer arithmetic. The outer (float) before (int) adds nothing either: the floored value is integral, and these quotients and remainders are small. Narrowing straight from the double to int gives the same number. Dropping the middle cast therefore changes no value. That includes zero and, probably, negative rest times, since flooring an integer-valued double leaves it unchanged. Other files get the same treatment: redundant (int) around bb_std_lang.length, the array cast on resize, and doubled float casts in the playfield.

I am keeping the surrounding Math.floor and (float) wrapper. Removing them would be a larger rewrite of this arithmetic, and it is not needed for this cleanup. A test should check that known timestamps still produce the same digits. Good cases are 3725 seconds, which gives "01:02:05" with three digits, and values that cross the day, month and year boundaries.